The interval validation step of the new-plan form no longer matches the plan model and the supporting APIs it depends on. The subject list, subject type, contact-kind mapping, availability lookup, availability state variants, result entry type and blocking-status check have all been renamed or moved, so this coroutine does not build. The sibling plan validators are being moved over in the same way. This one needs to compile against the current APIs and keep exactly the same behaviour. It should still flag subjects that are unavailable on the plan date and still turn any blocking finding into an Error result.

Today the coroutine walks `activityPlan.planDays.items` as `PlanSubject` values. For each one it turns the ordinal of `activityType.subjectType` into a `ContactSubjectKind`: 0 to 3 map to DRUGSTORE, DRUGSTORE_GROUP, MEDICAL_CLIENT and INSTITUTION, and any other ordinal throws `IziException`. It then gets a `ContactType` and asks the `AvailabilityLoader` about the plan date through `isSubjectAvailableAt`. An `Error` state becomes `ErrorDateTime` and a `Warning` becomes `InfoDateTime`, each cut to the start of its day. `Empty` is the only other accepted state, and anything else throws. Any status that is not `NoDateTime` is paired with its subject as a `DateRange` and collected. If any collected status is a `BlockingHint`, the overall status is `ActivityPlanValidationResult.Status.Error`.

Almost none of those names exist any more. The subject collection is now `planDays.subjects` and holds `app.plan2.ActivityPlan` values. The kind enum with the DRUGSTORE…INSTITUTION constants is `app.items.ActivityKind`. The loader method is `loadAvailability`. The state variants are `ErrorType` and `InfoType`, and both carry a `dateTime` field. `Unit.a` is not the standard unit singleton, so that call has to use `Unit.INSTANCE`. The sibling coroutines `OtherPlanSameDateCoroutine` and `ClientSubjectWithoutInstitutionCoroutine`, and `ClientSubjectValidator`, are being moved to the same subject type and `subjects` field. Keeping this file consistent with them matters.

Two of the new names clash with imports this file keeps. `app.planner.activityplan.ActivityPlan` is already the plan context type, and `app.spending.model.ActivityKind` is still the PLAN kind passed to the loader. Renaming those imports would spread churn further. Instead I refer to the subject type and the contact-kind enum by their fully qualified names, which is what the sibling validators do for the subject type.

For the collected entries I use `kotlin.Pair`, read back with `getFirst()`. I do not keep a dedicated range type: the entry is only ever a status plus its subject, and the old name was misleading for that. The blocking check moves from `BlockingHint` to `PrimaryMarker`. I still need to confirm that `ErrorDateTime` is a `PrimaryMarker` and `InfoDateTime` is not, or the Error/Info split changes silently. Whatever reads this result list downstream also needs a look, since it will now receive `Pair` elements. Those consumers probably change in the files I have not opened yet.

The odd edges stay as they are. The date is only read inside the loop, so a plan with no subjects still returns Success when the date is null. The ordinal mapping still depends on the declaration order of the subject-type enum, and ordinals past 3 still throw `IziException`. Any availability state other than `ErrorType`, `InfoType` or `Empty` still throws instead of being ignored. Subjects whose status is `NoDateTime` still add nothing. I am not touching the loop structure or the early break once Error is found.

A test should fake the availability loader and check each outcome:
- An `ErrorType` result yields one pair whose first element is an `ErrorDateTime` at start of day, and the overall status is Error.
- An `InfoType` result yields an `InfoDateTime` pair without forcing Error, assuming the marker check above holds.
- `Empty` yields no entry.
- A subject type with ordinal 4 throws.
- A plan with no subjects and a null date still returns Success.